Parameter null checks across the codebase go through several differently named helpers with unclear names, such as Td.Intrinsics.f, Checks.Intrinsics.f and Params.checkNotNull. That makes the checks hard to read and inconsistent. All of them should call the standard Kotlin helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with behaviour left as it is.

In IntroViewModel the constructor checks `analytics` and `handle` checks `introEvent`. Both go through Td.Intrinsics.f with the parameter's name as the message. Other classes use Checks.Intrinsics.f, Checks.Assertions.requireNonNullParam or Params.checkNotNull for the same job. The name `f` says nothing about what the call does. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and name string, so any failure message still names "analytics" or "event".

In this file I use the fully qualified name rather than adding an import. Several other files import kotlin.jvm.internal.Intrinsics and swap out their old Td or Checks import. Where a file also calls Intrinsics.b for equality, as ImageState does, that call has to become areEqual, because once the old import is gone the old short name no longer points to a class with `b`. I still need to check whether the old helpers are referenced anywhere else before I drop them. Tests should confirm that passing null for `analytics` or for the event throws and that the message names the parameter.